When the mirrored photo cannot be written, for example because the storage folder is missing or blocked, saving and sharing fail with no message. Save still shows "Saved" whenever compress reports failure without an exception, and it registers the file with the media store even when writing threw. Share can open the chooser for an image that was never written. The user should get a clear "Not saved" or "Not shared" message with the reason. No media entry and no share chooser should appear for a file that does not exist.

Both the share and save paths in MirrorActivity open a FileOutputStream, call bitmap.compress as JPEG at quality 90 and ignore its boolean result. They then either start the ACTION_SEND chooser or show the "Saved" toast. Only after that do they flush and close the stream. Both catch blocks for Exception are empty. If the folder cannot be written, the FileOutputStream constructor throws and nothing is shown. If compress returns false, nothing throws at all, so the chooser opens or "Saved" appears. On the save path, the code after the try always continues to build ContentValues and insert a MediaStore row, even when the write threw.

I am keeping the existing try/catch shape rather than adding a separate helper, because the catch is already where failure belongs. Inside the try, I will capture compress's return value, flush and close the stream, and then throw an IOException if the result was false. That sends a false result into the same catch as a constructor or close failure. Closing before the success step also means the data is on disk before the chooser or the toast appears.

Each catch will show a toast with "Not shared" or "Not saved", a newline, and e.getMessage(). The save catch will also return early, so no MediaStore row is inserted for a missing file. I need to import java.io.IOException.

The tests should replace the PhotoMirrors folder with a plain file. After a save attempt, the insert count should still be one and the latest toast should start with "Not saved\n". After a share attempt, no activity should have started and the toast should start with "Not shared\n".